On the post detail screen, the hot comment section misbehaves. Replying to a hot comment, or expanding its replies, acts on whatever comment sits at the same position in the full list, so the reply or extra replies land under the wrong comment. The hot list is also not fetched once the detail loads. After posting a comment, the counts in the "全部评论" title, the bottom bar and the refresh event drop to the number of comments loaded on the page instead of the real total. Some taps and pulls crash when the post or a commenter's user ID is not loaded. All of this should work correctly.

Right now the hot list's item listener sends REPLY through showCommentPop with just a position, and EXPAND through getReplyByCommentID(position). Both paths end up reading allCommentList.get(position) and calling allCommentAdapter.notifyItemChanged. A hot row at index 2 therefore changes full-list row 2. If the full list is shorter, it can throw instead. Nested ReplyEvents carry a parent ID, a person and a position, so they hit the same problem. Separately, once the detail request succeeds only getAllCommentList runs, and getHotCommentList is not called at that point, so the hot section is not filled in there.

The root cause is that the reply plumbing (showCommentPop, addReply, getReplyByCommentID) assumes one list. I'll add an isHot flag and pick hotCommentList or allCommentList, and the matching adapter, from it. The existing signatures stay as overloads that pass false, so full-list callers don't change. I prefer this to separate hot-only copies of each method, because the fetch and append logic is identical and only the target list differs. In addReply, the scroll to the last row has to be limited to the full list. rvAllComment has no meaning for a hot position, and the size check compares against allCommentList.

The ReplyEvent carries a position but no list, so I have to work out which list it came from. I'll treat the event as hot when the position is past the end of allCommentList, or when the comment there doesn't have the event's parent ID. Otherwise it goes to the full list. This avoids changing the event or the nested adapters. A comment that sits at the same index in both lists resolves to the full list. The match relies on event.getParentID() being set.

For counts, addComment currently sets the title and tvMessage to allCommentList.size() and posts that number in RefreshCommentEvent. With paging, that is just the loaded count, so one new comment can make the number shrink. I'll keep two numbers. commentCount comes from mNewsDto.getCommentCount() when the detail loads. allCommentTotal comes from result.getTotalCount() in the comment list response. Each goes up by one when a comment is posted, and the event gets commentCount so other screens match the bottom bar. The title is still only rewritten for a nonzero total on load, but allCommentTotal is stored either way, so the first comment on an empty post shows 1.

The crash guards are small. Both head-tap handlers call getUserID().equals(...), which throws when the user ID is null, so I'll check for null first. The load-more runnable calls getAllCommentList without checking mNewsDto. addComment starts with mNewsDto.getNewsID(). The praise branch in onClick calls setLikeNet. All three will return early when mNewsDto is null, and the onClick comment should say share and like are the exceptions. The other onClick branches and the ReplyEvent handler still use mNewsDto unchecked. That needs a look separately.

A test should pin these down. A reply on hot row N adds the reply to hotCommentList[N] and refreshes only the hot adapter. EXPAND on a hot row appends to that row's replies. A ReplyEvent whose parent ID doesn't match the full-list comment at its position goes to the hot list. Posting a comment on a post with a server total larger than the loaded page shows total + 1 in the title and commentCount + 1 in the bar and the event. Tapping the head of a comment with a null user ID, pulling to load more, or tapping like before the detail loads does not crash.